The native ad load callback extends an opaque class, m5.b_2, and overrides single-letter methods such as b and d. It calls loadingState.g and refers to the ad as z5.c_2. No one can tell which ad event each method handles. It should be built on the public Google Mobile Ads listener API so that it is readable, maintainable and consistent with the other ad callbacks.

Right now NativeAdLoadCallback extends m5.b_2 and overrides b(m5.k_2) and d(). It is unclear what those names mean. I read b as the failure callback and d as the loaded callback, going by the log text "ad failed to load" and "ad loaded". Both set NativeAdLoader.loadingState to false through g(Boolean.FALSE) and log with host.logTag. The sibling callbacks (NativeAdCallback, InterstitialLoadCallback, AppOpenLoadCallback) are moving to the public SDK types in the same pass. This class has to match them, or it ends up extending a base type the rest of the code no longer uses.

I'll switch the class to extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The local ad variable becomes NativeAd. For g I'll use postValue, because NativeAdCallback uses the same call on the same field. The behaviour should stay the same: both outcomes post false and log the same messages. The loadingState and cachedAd declarations in NativeAdLoader probably need a look to confirm they fit postValue and NativeAd. A test should check that each callback posts false and logs its own message.